The friends button and the score-menu opener on this screen each rely on their own one-off helper, duplicating things that shared components elsewhere already cover. Move both onto the shared button and callback helpers so the code is easier to maintain, with no visible change in behaviour.

Today the friends branch calls FriendsBadgeKt.FriendsBadge with onFriendsClick, friendsModifier, false, the composer, 0 and 4. The score click handler is a ScoreMenuOpen built with scoreMenuExpanded and tag 0, stored once through rememberedValue and updateRememberedValue. I want the friends button to go through ActionButton.Show with exactly the same arguments, so the click target, modifier, flag and default mask stay as they are. The score handler should come from the shared CaptureCallbackFactory, using case 5 and still capturing only scoreMenuExpanded.

The risk is the case number. I still need to check that case 5 in the factory only opens the score menu by setting scoreMenuExpanded, and that no other callback already uses 5. I also need to confirm that ActionButton.Show looks and behaves like FriendsBadge. The remember guard stays as it is, so one instance is still kept. The old helpers can be removed only after I have checked they have no other callers. Tests should cover that tapping friends calls onFriendsClick and that tapping score opens the menu.